AdsManager has a little redundant code in how it sends tracking events and computes ad progress: a local variable used only once and a cast that adds nothing. I want it tidied so it reads more simply, with tracking and quartile behaviour exactly as today.

Today sendTrackingEvents creates a QueriesThreadPool, stores it in a local, and calls execute(urls) on it only when the list is non-null and non-empty. The local is never used again, so constructing the pool and calling execute in one expression says the same thing. Each batch still gets its own pool. In onAdProgress, progress is computed as (float) currentPosition / (float) duration. Casting the numerator alone already makes this float division, so the second cast is noise. I keep the cast on currentPosition, because dropping it would turn this into integer division and break every quartile check.

Edge cases keep their current behaviour. A zero duration still gives a float division result (NaN or infinity) rather than an exception, as it does now. Null or empty URL lists still send nothing. A test should pin down that the quartile thresholds trip at the same positions, with mProgressIndex advancing to FIRST_QUARTILE_INDEX exactly as before, and that a null or empty list sends no request.